Several Robolectric activity tests each keep their own private copy of the code that gathers the text shown in dialogs, and some also copy a helper that grabs the first video frame as gray pixels. The copies have drifted: one walks only the latest dialog, another every dialog still showing. The filter activity test should use one shared, consistent way of reading dialog text, so all tests check dialogs the same way and fixes happen in one place.

Today the filter test's private `dialogTexts` takes `ShadowDialog.getLatestDialog()`, walks its window's decor view recursively and collects the text of every `TextView`. The cut test has the same copy. The graffiti test uses a `texts(View)` walker on the latest dialog. The mosaic test already filters `ShadowDialog.getShownDialogs()` down to those still showing and flattens their texts. Both of those tests also carry an identical `gray` frame dump. I will move the mosaic flavour into the shared `TestVideos` object, since it already holds `run` and `waitFor`. I prefer it over "latest dialog only" because a tip or loading dialog may not be the most recently created one, and reading everything still showing is closer to what a user sees. The shared `gray` writes to `File.createTempFile` instead of each test's `tmp` rule, because an object has no access to the rule.

In this file the change is mostly a rename at the call sites, and the now-unused `ViewGroup` and `TextView` imports go. `ShadowDialog` stays, because the test still grabs the loading dialog through it. The semantics shift slightly: a dismissed dialog no longer counts. The failure check waits until the error text shows up among showing dialogs, and then asserts that the loading dialog is not showing. Both should still hold, but I will run the test to confirm. Because every check only asks whether a text is present, extra text from another dialog that is still open cannot make an assertion fail.